The bootstrap constructor turns on crash-report collection by reaching into the crash reporter's collection arbiter and reproducing its internals by hand. It sets the override, writes the preference, and juggles the pending enabled task under two locks. This duplicates logic the reporter already owns, depends on private fields and on the task type, and can drift out of step with the library. The constructor should enable collection through the reporter's public switch, with the same outcome. The transfer-history search should also use the transfers environment's current accessors for its path and base URL.

The constructor gets the crash reporter and then locks `crashlytics.core.collectionArbiter`. Under that lock it sets `collectionEnabledOverride` to true and writes `firebase_crashlytics_collection_enabled` through the arbiter's preferences with an asynchronous `apply`. Then, under `taskLock` as well, it checks `isCollectionEnabled()`. If collection is enabled and `taskSettled` is false, it completes `enabledTask` as a `CalendarItem` and sets the flag. Otherwise, if collection is not enabled and the task was settled, it swaps in a fresh one. All of this copies what the reporter's own `setCrashlyticsCollectionEnabled` is meant to do. The copy depends on the field layout and on the task's concrete type, so a change to either in the library can break it.

I replace the block with one call, `crashlytics.setCrashlyticsCollectionEnabled(true)`. The alternative the code suggests is keeping the hand-rolled version and tidying it, but that keeps the coupling. I still need to check that the public method covers the same three effects: the override, the persisted preference, and settling the task under the arbiter's locking. The comment I keep should say that it does. With the block gone, the `tasks.CalendarItem` import is unused, so it goes.

The earlier call `getCrashlytics()` still throws when the component is missing, so the constructor still fails before changing any state. The edge case is a task that is already settled. Completing it twice would fail, and the library method has to guard against that just as the old `taskSettled` check did. Construction should happen more than once without errors.

In `searchTransferHistory`, the environment cast to `TransfersEnvironmentImpl` now exposes `getPathProvider()` instead of `routes()` and `serviceUrl` instead of `baseUrl()`. The route's URL field is `url`, not `path`. The explicit `ComponentHolder` type on `component` can be inferred. These changes probably follow API changes in other files, which I need to look at.

A test should construct the bootstrap twice with a registered reporter. It should pin down that collection reads as enabled, that the preference holds true, and that the enabled task completes exactly once. A second test should pin down that the search URL is the service URL followed directly by the "Transfer History Search URL" route's URL, with no separator.